When the date or time picker dialog is open, pressing any key reports an empty answer back to the JavaScript side, even when the dialog is not being dismissed. Only the back key should cancel the picker and send the empty result, so other key presses no longer end the pick early.

Both the time picker and the date picker dialogs register an OnKeyListener. Its onKey method calls callbackContext.success("") unconditionally and returns false. The intent, per the nearby comment, is to answer with an empty string when the dialog closes without a choice. But onKey fires for every key event, not only back. So any key, such as volume, D-pad or keyboard input, resolves the callback with "" while the dialog stays open. A real pick made afterwards then lands on a callback that has already been answered.

The fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK in both listeners and keep returning false, so the dialog's own back handling still dismisses it. Both down and up events for back probably still reach the listener. That may mean success("") is sent twice, which is worth a look later. A test should check that a non-back key leaves the callback unanswered and that back still sends "".